The story map's marker listener is written against a request-listener interface and callbacks with unclear names (g_2, a, b, and an error type a_2), so it is hard to read and does not line up with the networking library's public listener the rest of the screen is moving to. It also probably no longer matches the current map-fragment helpers for thumbnail scaling. The listener should plug into the library's standard JSON-object listener, with the same error toast and marker-building behaviour, so the map screen builds and reads consistently.

Today MarkersResponseListener implements g_2 and overrides a(error: a_2) and b(response: JSONObject). These names are unclear, but the sibling listeners make the mapping plain. SlideResponseListener, ExperienceResponseHandler and AnimalResponseHandler are all moving from the same c.b.f/c.b.d types to JSONObjectRequestListener or JSONArrayRequestListener, with onError(ANError) and onResponse. I want this Kotlin listener on the same public interface, with a the error callback and b the response callback, so anything that registers it as a JSON-object listener keeps working.

The bodies stay as they are. onError still shows the same short connectivity toast from loader.controller.activity. onResponse still throws if "markers" or a per-entry key is missing, leaves already-added markers in loader.items, and fails through the !! when there is no map. I won't touch any of that here. Two call sites need adjusting. The thumbnail icon should come from controller.resizeDrawable with the thumb width and the thumbHeight property, which I take to be what the map fragment exposes now in place of loadScaledBitmap and getThumbHeight(). I still need to check that signature and return type. Also, toLowerCase is deprecated in current Kotlin, and lowercase() gives a locale-independent result where toLowerCase used the default locale.

Elsewhere, every class still implementing g_2 or f_2 has to move over, or the build breaks. A test should feed a sample markers payload into onResponse and check that markers are added with the scaled icon. It should also call onError with an ANError and check that the toast appears.